The update dialog's buttons still pass their text through a `title` argument to `TvActionButton`. The shared button component now takes its text as `label`, so these call sites need to match. Otherwise the dialog fails to compile and the update prompt cannot be built.

In `AppUpdateDialog`, two `TvActionButton` calls pass their text as `title`. One is the optional "later" button, which appears only when `dismissable` and uses `strings.updateLaterButton`. The other is the always-present update button, whose text switches between `strings.updateDownloading` and `strings.updateNowButton` depending on `updateState.isDownloading`. The button component is moving to a parameter named `label`, probably for consistency with other button APIs. Named arguments here would then no longer resolve. The fix is to rename the argument at both call sites and leave the values, icons, `onClick` handlers, weights and `primary` flags untouched.

I could keep a deprecated `title` overload on the component, but a clean rename is simpler. Other callers of `TvActionButton` elsewhere in the project still need a look so they all move together. No behaviour changes, so a compile check is the real test. At most, a UI test could confirm that the downloading text still appears on the update button.